When a user's avatar URL is missing, broken or fails to load, the circular avatar view ends up blank. It should show the app's default head picture instead, so profile screens and lists never show an empty avatar slot.

Right now glidFormUrltoTx loads the URL into the CircleImageView with dontAnimate and DiskCacheStrategy.ALL, and sets nothing for failure. When the request fails, because of a null or empty URL, a 404, or no network, Glide leaves the view with no image. Users then see a bare circle. The app already has a default head drawable, mine_head, so the fix is to give the request an error drawable pointing at it. That means importing the app's R class into this utility.

I am adding the fallback here, in the one helper, rather than having each caller check the URL first or set a default image itself. That way every avatar load gets it at once. I keep dontAnimate, because the doc comment says CircleImageView cannot draw a cross-fade. Whether a placeholder is also wanted while the image loads is a separate choice; I am leaving it out for now. Other callers that still load avatars without this helper probably need a look. A test should check that a null URL and an unreachable URL both end with mine_head showing in the view.